After a user's plans have been synced to the server, logging out and logging back in with the same account does not bring them back. The app asks whether to sync and the user accepts, but the plan list still does not show the plans they had before. Anyone who signs out, or switches accounts and returns, appears to lose their data. The wanted outcome is that accepting the sync prompt after logging in restores every plan the server holds for that account, and that those plans then show in the plan list tab.

Logging out clears the account's events from the local store. In my test I wait until `CalendarDao.queryAllEventsForUser(uid)` is empty before logging in again. Pulling works incrementally. `PullSyncManager` keeps a timestamp under "event.pull.time" and probably asks the server only for changes newer than that time. After logout the local rows are gone, but that timestamp is probably still there. So the pull that runs after re-login and an accepted sync asks only for recent changes. The plans uploaded earlier are older than that, so they never come down, and the list stays empty.

The fix I lean toward resets the pull marker when the account's data is cleared, so the next accepted sync starts from the beginning. That means code outside `PullSyncManager` has to name the same key. I'm making `PULL_TIME` public rather than copying the string literal somewhere else, which could drift. I also thought about having the pull itself ignore the timestamp when the local store is empty. But the timestamp is tied to a login session more than to how many rows exist. Resetting it where the data is wiped keeps the link between the two obvious. I still need to check exactly where logout clears state, so the reset lands beside the event deletion and not in some other branch.

A second cause could hide the first. The sync talks to more than one endpoint. While checking this I found that `AsyncHttpHelper` shares one `AsyncHttpClient`, and requests sent at the same time can swap their target hosts. Giving each request its own `BasicHttpContext` layered on the shared one stops a pull from landing on the wrong host and failing quietly. That fix belongs to the helper and gets its own test. It matters here only because sync fires several requests together.

Some edge cases matter. Declining the prompt must not pull anything. Logging back in as a different account must not inherit the old marker either, and a reset at logout covers that case too. The plans have to be confirmed as uploaded before logout, or the test proves nothing. So I wait until each saved plan has an `add_id` other than "-1", and I also run the explicit system sync from settings. The plan list reads the static `PlanListFragment.allPlans`. I need to make sure that switching to that tab after the sync shows the pulled rows and not a stale snapshot.

The test should run the whole path from the UI. It registers an account and adds two plans through `AddPlanActivity`. It waits for upload, syncs from `SettingActivity`, and waits for the `complite_tongbu` toast. Then it exits, waits for the local events to be gone, and logs in through `LoginTest.login`. It waits for the alert dialog, presses its positive button, and waits for the sync toast again. Finally it switches to tab 1 and checks that both titles appear in the plan list. That pins down the user-visible promise and does not depend on how the reset is done.